The forward-paging procedure for the crusher controller help screens is hard to read and maintain. It carries an unused import and unused variables. Its list names are generic. Its arithmetic is padded, for example multiplying counts by 1. It uses conditional expressions whose two branches are identical, and nested blocks that do nothing. The page-back procedure for the same screens is getting a matching tidy-up. This one should read just as plainly, so future recipe additions are easy to make. Players should see exactly what they see today: the same recipes, counts and page thresholds.

The procedure builds two parallel lists for every crusher recipe id from 0 to 119. One holds the input and output stacks in alternating order. The other holds the count for the stack at the same index. It then decides whether to open the next help page and fills its slots from the right offset. Slots per page is 32. From page one it opens page two only when the entry count is above 32. From page two it opens page three only when the count is above 64. Otherwise it falls back to refilling page one from offset 0. The logic is sound, but reading it takes effort.

Much of the noise does nothing. The ItemLike import is unused, and so are the locals item3 and number3. The counts are written as 1 * 9, 1 * 4 and so on, and the loop bound is 120 * 1. The offsets are written as slots * (plus ? 2 : 1), slots * (plus ? 2 : 2) and slots * (plus ? 0 : 0). The last two have identical branches. The first is only evaluated while plus is still false, as the existing comment says, so it is effectively slots * 1. Each slot write also sits inside a bare block that copies entity into a local _ent before pattern-matching it. The lists are called list and list2, which says nothing about the stacks-versus-counts pairing the comments have to explain.

I'm choosing a pure, behaviour-preserving cleanup rather than restructuring the recipe table or merging the three page-filling loops into a helper. A larger rework would be worth doing at some point, but it would mix semantic risk into what should be an obviously safe change. The page-back procedure is getting the same kind of cleanup: unused import and variables removed, odd pattern-variable names replaced, and a leftover 0 * -1 term dropped. Keeping the two files in the same style matters more right now than a new design.

Concretely, I'll drop the unused import and locals. I'll rename the lists to listItems and listNumbers and use the diamond operator. Each 1 * n becomes n, and the loop bound becomes 120. The ternaries become the constants 1, 2 and 0. I'll keep slots * 0 on page one so the three loops still look alike. The bare blocks go, and the pattern match runs on entity directly. Integer.valueOf and intValue can go as well, since autoboxing and unboxing do the same thing here. The final check becomes if (plus). I'll also reword the page-two threshold comment so it states the more-than-32 rule directly instead of reasoning about plus.

Edge cases to watch: variable names in pattern matches must not collide. _player is already bound in the outer if chain, and the inner match already uses _player2, so removing the _ent wrapper introduces no clash. The existing behaviour is unchanged on purpose. setCount still modifies the stack held in listItems, and broadcastChanges still runs once per slot. Slots past the last entry still keep whatever the new menu created. This is a tidy-up, not a fix for those points.

A test should confirm the observable output is unchanged. With only vanilla recipes, page one should hold the first 32 entries with the right counts, for example copper as 1 ore and 9 raw copper. Paging forward should open page two only when there are more than 32 entries and fill it from index 32. From page two, page three should open only past 64 entries and fill from index 64. With the thermal, mekanism and immersiveengineering ids loaded, the total entry count and the per-page split should match current behaviour exactly.